The profile loader, which lists drive files, loads the signed-in user, or creates a new "Untitled diagram" depending on its variant, cannot run against the real API client. It calls the API through a static reference and expects result types that the rest of the app no longer uses. We want all three jobs to go through the shared API client, and the loaded user and newly created diagram should come back in the app's current model types. Then sign-in, the profile screen and "new diagram" work end to end and can be tested against a local API server.

Today each variant of UserProfileLoader's state machine makes its call through DiagramApi.policyReferential: listDriveFiles(this), getCurrentUser(this) and createDiagram("Untitled diagram", this). Each call passes the loader itself as the continuation and checks the result against the COROUTINE_SUSPENDED marker. The results are then read as UserProfile and CreatedDiagram. The app now reaches the server through diagramApi as ordinary suspend functions (listDriveFiles(), getCurrentUser(), createDiagram(title)), and it represents users as UserInfo and created diagrams as DiagramFile. So the loader points at an entry point and types that no longer match.

I want to keep the label-based state machine as it is. The existing resume path with label 1 and the try/catch that leaves state untouched on failure are what callers rely on, so I only swap the call sites. Wrapping each call in a suspend lambda and invoking startCoroutineUninterceptedOrReturn(this) keeps the same contract as before. The call either returns the value directly or returns the suspended marker and later resumes this loader with the result. That means the existing `result === zo.COROUTINE_SUSPENDED` checks still hold. I also add the file-level Suppress annotation, as other files in this package do, because the class is probably still tripping those inherited-declaration diagnostics. The same wrapping is used for awaitPointerEventScope in PathEditorRunner.

The field parsing for user (name, email, plan_label, with the "You" and empty-string fallbacks) stays the same; only the type it builds changes to UserInfo. A test should sign in against the local API server, run loadCurrentUser, and check that email and plan come through. It should also check that creating a diagram yields an id the server can then find, and that a not-signed-in failure surfaces the server's detail.